The listener getters in Window (getWindowListeners, getFocusListeners, getKeyListeners) cast the result of toArray to the listener array type. The cast does nothing and clutters the code and compiler warnings. They should be cleaned up with no change in behaviour.

Each getter returns null when its list field (mWinListeners, mFocusListeners, mKeyListeners) is null. Otherwise it calls toArray with an empty array of the right listener type and casts the result to that array type. The fields are probably declared as parameterized collections of the matching listener type. If so, the generic toArray already returns the right array type, and the cast is dead weight that IDEs flag as unnecessary. I'm dropping the cast and keeping the typed empty-array argument, because that argument is what fixes the runtime component type. Switching to the no-argument toArray would return Object[] and break the return type.

The one thing to confirm is that all three fields really are parameterized. If any is a raw type, removing its cast stops the code compiling. The null-returning early exits stay as they are. This goes along with similar redundant-cast cleanups elsewhere. A quick test should check that each getter still returns null when no listener has been added. It should also check that after adding listeners, the getter returns an array of the right type holding them.